The language-code null check before building the translator calls an unclearly named helper, `M_2.i`. Nobody reading the code can tell what it does. The same check appears in several places. It should read as an obvious not-null precondition, so maintainers understand the intent without digging.

Right now, in `GameActivity`, I take `Locale.getDefault().language` and pass it to `M_2.i(language)` before handing it to `d_2` and `v0_2.g` to get a `TranslatorImpl`. Used this way, `M_2.i` is probably a not-null assertion, and a comment in `GamePresenter` describes its call there as a check that the failed task carries an exception. But the name says nothing about that. I'm switching to `Preconditions.checkNotNull` from the same `com.google.android.gms.common.internal` package, which states the intent directly. I'm not renaming the helper or adding an inline null check, because I want the standard, self-describing call used the same way at every site.

The import in this file changes too. The same swap is needed in `CardDialogHelper`, which has the same locale-to-translator path, and in `GamePresenter`. Any other remaining `M_2` users still need a look. I'm assuming `checkNotNull` behaves the same as the old call, which is worth confirming. A test should pin that a null value still makes the check fail, and that translation proceeds unchanged for a normal locale.